Several network response handlers in the recharge history screen, and in similar screens, wrap their real work in status checks that can never vary. They set a local flag to a fixed value and then branch on it, or compare a constant with itself. The else branches that toast the raw response are dead code, and the flags hide what the handlers actually do. I want these handlers to read plainly, with the same behaviour as today and no unreachable fallbacks.

In the recharge history response handler, the code stores the result of parseRecharges in result, then turns it into an Integer named resource. It sets resource to 0 when result equals "found" and to 1 otherwise. A second if/else-if/else then checks resource again. Because resource is always 0 or 1, the final else that toasts the response can never run. The users handler is worse: it assigns resource = 1 and immediately tests resource == 1. Its else is unreachable too, so the spinner adapter is always built.

The fix is to branch directly on result.equals("found"). When it matches, I call adapter.setItems(rechargeList). Otherwise I show the existing alert dialog. I drop the unreachable Toast branch. In the users handler I keep the ArrayAdapter setup for userSpinner and drop the wrapper. I'm not adding a real error path here. That would change behaviour, and it belongs in its own change. Hiding progressBar and the return stay exactly where they are. I still need to check whether Toast is used anywhere else in this class before deciding on its import.

The same pattern shows up in DTHConnection, SelectOffer, ActivityRechargeService (in both response handlers) and SelectOperator, where there are Integer.valueOf(1) == 1 tests or a fixed status = 1. I'm flattening those the same way. SelectOffer no longer uses Toast, so its import goes. For testing, I'd confirm that a "found" response fills the list, that any other result shows the dialog, and that the spinners still fill after parsing.